When a user taps pay on an unpaid order and then leaves the order screen before the payment request returns, the late success callback still tries to act on the gone screen. This should not happen, either when the order is paid through Alipay or from the balance. Leaving mid-payment should simply drop the result, with no crash and no result screen opening.

In OrderFragment, both payment paths send a request whose onSuccess callback receives a CartOrderResponse. If the call succeeded, one path reads carOrder.getData() into a CartOrderEntity, and the other builds an Intent from getActivity() to PayResultActivity. Neither path checks whether the fragment is still attached. When the user destroys the activity while the request is in flight, getActivity() returns null by the time the callback runs. From there the code goes on to use a context that is no longer there.

The simplest fix is an early return on getActivity() == null at the top of each onSuccess, right after the super call. Cancelling the requests when the fragment is destroyed would need a look at how the HTTP callbacks are tracked, so the guard is less invasive. It only skips the UI work. The server has already taken the payment. The test needs to cover both paths. For Alipay, it waits for a new trade. For balance, it ticks pay_checkbox, waits until the last order's status is 1, and then asserts that no activity was started.